The preference views in the config view package validate their arguments through an opaquely named helper, `D5.i_2`, using `e` and `d` methods that take the label first and the value second. This is hard to read and easy to misuse. The null checks should use the standard Kotlin `Intrinsics` checks, so that what is being checked is obvious from the call. Runtime behaviour should stay the same.

`PreferenceCheckboxView` calls `i_2.e("context", context)` in both constructors. It calls `i_2.d` with the `preferenceSubtitleTxt` and `preferenceTitleTxt` labels in `getSubtitleTextView` and `getTitleTextView`. The names `e` and `d` say nothing about their purpose, and the label-first order is the reverse of the usual convention. From how they are used, `e` looks like a parameter null check and `d` a null check on an expression value. I still need to confirm that `i_2` really has these semantics before swapping the calls one for one. I'll replace them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, name)`. That keeps the existing label strings and puts the value first. I'm not writing a local helper, because `Intrinsics` is the standard runtime for this and already states the intent.

The same swap applies to the sibling views: color, font, click and background gradient. The font view also checks `font` and the zone arguments this way. The labels must stay exactly as they are, including the `"timeZoneId"` label on the `time` parameter, so exception messages do not change. After that, I'll check whether anything else still uses `i_2`. A test should pin down that constructing a view with a null context still throws, with "context" named in the message.